The shop list on the home screen breaks when the server's data is slightly off. If any shop in the response is missing a single field, such as remark or shopMobile, or carries a null for it, the entire page fails to load. Shops parsed before the bad one may be left half-added, the page count does not advance, and the failure is swallowed without any trace. The list should tolerate missing or odd fields per shop and skip entries that are not objects. When parsing still fails, the error should show up in the logs so it can be diagnosed.

Today ShopListLoadCallback walks the shopInfo array. For each index it casts shopInfo.opt(i) to a JSONObject and fills a LsesShops with a long run of item.getString calls for id, address, name, shopImages, activity, detailAddarss, avgPrice, shopType, the coordinates, phones, delivery start time and fees, location and remark. getString throws JSONException on any absent key. The cast throws if the element is not an object. So one imperfect record jumps straight to the catch. Shops already added stay in activity.shops, activity.page++ is skipped, and the empty catch block hides all of it.

The fix is lenient per-field reads. I'll fetch each element with optJSONObject(i) and `continue` when it comes back null, so a bad entry is skipped rather than fatal. Every getString becomes optString, which returns an empty string for a missing key. I considered a separate try/catch around each item, but that still drops a whole shop over one optional field like remark, and it is noisier. The key strings stay the same, including the odd spelling detailAddarss and the use of location for the distance. Whatever the server actually sends is what matters, and changing a key here would silently blank that field.

Edge cases: optString turns a JSON null into the text "null", not an empty string. Anything displaying these values may probably need a look for that, along with how empty strings render in the shop rows. Distance and coordinates arriving empty could affect any later numeric parsing, which I should check in the adapter or wherever LsesShops values are consumed. Exceptions can still occur outside the loop, for example when reading shopInfo itself. For that the catch now logs with Log.e and the exception, which needs the android.util.Log import.

A test should feed a response where one item lacks several keys and another element is a non-object. The shops that are objects should all be added, with empty strings for missing fields, the non-object should be skipped, and page should increment. A malformed top-level payload should log instead of crashing.